The screens in the account and home modules pass bare numbers as request and result codes for startActivityForResult, setResult and permission requests. Values like 1, 2, 3, 4, 17, 18 and 19 are spread across several activities. The starting side and the handling side agree only by coincidence, and 1/2 already means "nickname editor" in one screen and "country search" in others. I want each code defined once with a meaningful name, and every screen using those names. Behaviour must not change: the nickname, avatar, storage permission, country picker, home editor, scan and add-member flows should all round-trip as they do today.

Right now the personal data screen asks for WRITE_EXTERNAL_STORAGE with request code 4 and checks for 4 in onRequestPermissionsResult. It starts the image selector with 3, both for the camera-only path and for the single-pick gallery path, and onActivityResult handles 3 by reading the first entry of "select_result". It opens the nickname editor with 1 and accepts the reply only when the request code is 1 and the result is 2. The nickname editor, for its part, calls setResult(2, ...). The login, register and forgot-password screens use the same 1/2 pair for the country search. The home setting screen switches on 17, 18 and 19, and the add-members screen starts itself with 19 on behalf of its caller.

The cause is plain: these numbers carry meaning, and nothing ties the sender to the receiver. If someone changes the 2 in the nickname editor, or the 19 in the add-members launcher, nothing flags it. The personal data screen or home settings then drops the result without any error. Reading onActivityResult also means tracing back by hand to find which screen a "3" or an "18" came from.

I plan to put named int constants in a shared holder in the lib utils package and import it wherever a code is sent or checked. A shared holder fits better than private constants in each activity, because several pairs cross activity boundaries. The nickname result code is set in one activity and checked in another. The home-add code is used in a static launcher on one class and handled in another class's switch. Both ends have to point at the same symbol. The codes in the home setting switch must be compile-time constants, static final ints, so they can still be case labels. Moving everything to the newer activity result API would be a larger rewrite of every flow, so I am not doing that here.

On edge cases, I keep the numeric values where the sender and receiver are split between screens I am touching and screens I may not be. The scan flow is the clearest example. Home settings handles it as a case label, but I still need to find where the scan is launched and make that launcher use the same constant. Anything else that starts these screens for a result also needs a look. The country request and result codes share values with the nickname pair. That is harmless, because each activity only receives its own results, but I will give them separate names so the meaning reads correctly. Comments that quote the raw numbers, such as "Code 1 with result 2" and "request code 19", should be reworded so they do not go stale.

The same mechanical swap goes into LoginActivity, RegisterActivity, ForgetPasswordActivity, SetNicknameActivity, HomeAddMembersActivity and HomeSettingActivity, plus any remaining call sites I find. The guarded logic around each check stays as it is.

A test should pin down that each flow's launch code equals its handled code. That covers the permission request, the image selector, the nickname editor with its result code, the country search, the home editor and the add-members launcher. It should also check that the nickname editor's result is accepted by the personal data screen.